Several background jobs, including the one that counts followed channels, call RxJava, EventBus and Timber through one-letter methods such as b, a and e. These names are not the libraries' documented API, so the code is hard to read and review, and it probably will not build against the published libraries. The calls should use the standard, readable methods for scheduling on the IO scheduler, subscribing, posting to the default event bus and debug logging. Behaviour must stay the same: the same threads, the same events posted with the same counts, and the same debug-only logs.

The job posts the locally stored channel count before refreshing it from the cloud. It runs countItems on the database, schedules that query and its result with Schedulers.e(), subscribes with a SingleSubscriber and posts a SyncChannelsEvent through EventBus.a().e(...). getChannels follows the same pattern for the cloud fetch and posts mChannelsCount. Failures go to Timber.b, and the database failure is logged only when EdDataConstant.DEBUG is true. None of these names say what they do. From how they are used, b(Schedulers.e()) is subscribeOn with the IO scheduler, the next a(...) is observeOn, the last a(...) is subscribe, EventBus.a().e(...) is the default bus's post, and Timber.b is a debug log. I read them that way.

I am only renaming, not restructuring. Moving to blocking calls or another threading model would change when events arrive and how errors are handled. Keeping subscribeOn(Schedulers.io()).observeOn(Schedulers.io()).subscribe(...) keeps both threads as they are now. The DEBUG guard and the rule that a failed local count posts no event both stay. The catch around the cloud call in onRun still only logs.

The subscriber overrides in this file are still named a(Integer) and a(Throwable), while the follow and unfollow jobs override onSuccess and onError. That needs a look so the overrides really bind to the SingleSubscriber callbacks. The same renaming has to reach UnFollowUserJob, FollowUserJob, DeleteCardJob and the Timber calls in LiveStreamingFragment, where mEventBus.c/a also still need checking. A test should show that one SyncChannelsEvent is posted with the local count, a second with the cloud count after getChannels succeeds, and none when the database query fails.